The main screen's second tab, member rights, has nothing behind it. Tapping it does not bring up any content. That tab should show a shopping page so users can reach the member-rights and shopping area from the main screen's bottom navigation.

In MainActivity, the method that builds a fragment for each tab position switches on the index. Position 0 is home, position 1 is member rights and position 2 is square, and each has only a comment. Position 1 has no case at all, so that tab probably falls through to whatever default the method returns, likely null or nothing usable. I'll add a case 1 that returns a new ShoppingFragment built through its newInstance factory, passing two empty strings for now. This follows the usual fragment pattern and keeps arguments in a Bundle, so it survives recreation. Using a plain constructor with setters would not.

ShoppingFragment has to exist in activity.main.fragment, along with its layout and the newInstance(String, String) signature. The other tabs stay untouched. I still need to check that the default branch and the tab-switching code handle a non-null fragment at index 1. A test should confirm that index 1 yields a ShoppingFragment.